Every activity in the app still wraps its findViewById calls in explicit casts such as (ImageView), (TextView), (Button) and (AdView). Since findViewById is generic in the current SDK, these casts are redundant. They add noise and lint warnings across the screens. The wanted outcome is view lookups without the casts, with behaviour left unchanged.

In Peliculas2's onCreate, ImgPortadaP, PortadaPel, Titulo, Descr and Repro are each looked up with an explicit cast in front of findViewById. The same pattern appears in the local AdView mAdView inside the click handler that builds the interstitial. With compileSdk at 26 or later, findViewById returns a type parameter T extends View, and the target's declared type infers it. The casts therefore do nothing but repeat the field types. I should still confirm that the compileSdk is high enough, because on an older SDK removing the casts would not compile. I plan to drop only the casts and keep every id and assignment exactly as it is.

This is purely mechanical. The inferred type equals the old cast type, so runtime behaviour stays the same. A mismatched layout view would still throw ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup belongs in the other activities: Anime1, Anime2, Peliculas, Series1, Peliculas2Torrent and both RadioRep classes. I also need to check for remaining call sites with no assignment target, where inference would need an explicit type. No new test is needed. A build plus a quick launch of the screen is enough to confirm the views still bind.